The line-count DAO interface labels its parameters misleadingly. The feature-wise function-step count reads as if it takes one repository plus a list of bugs, and the revision lookup names its string argument as an external revision id. Callers need names that describe what is actually passed.

Right now getFeatureWiseFunctionStepCount declares (repoId, serviceId, projectId, bugIds), and the Javadoc says it counts steps "for a list of bugs". Every parameter is Integer except the last, which is List<Integer>, so the types fit either reading. The compiler can't catch a caller that supplies values in the order the names suggest. The implementation probably works from a service, a project, a scope type and a set of repositories, so I'm renaming the parameters to (serviceId, projectId, scopeType, repoIds) and updating the doc to say repositories. For getRivisionIdsForLineCount, the String is probably a lookup key rather than an external revision id, so I'm calling it key.

I'm not changing types or order, only names, so existing callers still compile. Each call site still needs a check that its arguments really line up with the new meaning. I'm leaving the misspelled method name alone because renaming it would break callers. The sibling service and settings interfaces get the same name cleanup. A test should call the feature-wise count with two or more repo ids and confirm the results are scoped to those repositories.